Some view code sets colors with bare integer literals. The loading spinner is tinted with -1, and a preference row background is set to 0. Readers have to decode these numbers, and a comment exists only to explain one of them. The colors should be written so their meaning is obvious at a glance. Rendering must not change.

LoadingView tints its indeterminate ProgressBar drawable with a PorterDuffColorFilter built from -1 and SRC_IN. The comment above that call explains that -1 is opaque white, which is a sign the literal is not self-explanatory. BuildInfoPreference does the same kind of thing: it calls setBackgroundColor(0) to make the background transparent. I'll use the framework's named constants from android.graphics.Color, WHITE and TRANSPARENT, which equal -1 (0xFFFFFFFF) and 0, so behavior stays identical. Each file needs the Color import. I prefer these constants to defining hex literals or color resources because there is no theming involved and the values never vary.

There are no edge cases, since the constants compile to the same ints. The comment about -1 in LoadingView is now stale and should probably be reworded or trimmed. Other views may use similar literals and still need a look. A test only needs to confirm the spinner still tints white and the build-info row stays transparent.